Across the payment, top-up and appearance activities, the shared `ui.ActivityUtils` helper is imported under the alias `UpdateStatus`. That name suggests a status-update object rather than a general activity helper, so calls like `UpdateStatus.setLayout` mislead readers. The helper should be referred to by its real name everywhere.

Right now `TopUpStatusActivity` imports `ui.ActivityUtils as UpdateStatus` and calls `UpdateStatus.setContentLayout` and `UpdateStatus.observe` through it. The sibling activities do the same for `setLayout`, and `AddCreditCardActivity` does it for `refresh`. The alias hides what these calls are: plain layout and lifecycle helpers on `ActivityUtils`, with nothing tied to a status update. Someone reading `onCreate` could think a status object is being changed. I'll drop the `as UpdateStatus` alias and use the plain `ActivityUtils` import and name at each call site. I'm not renaming `ActivityUtils` itself, because that would spread far wider for no gain.

The behaviour must stay the same. Call order matters in `TopUpStatusActivity`: `findViewById` for `top_up_status_sheet` must still run after `setContentLayout`. In `AddCreditCardActivity`, `refresh` must still run after `super.setTransition`. Other files probably use the alias too, so I need to find every usage or the misleading name will remain in them. Since this is a rename, a successful build plus the existing screens opening as before should be enough to check it.